The task-group comparator refers to its empty-value helper type by an unclear, cryptic name (pe.k3.n and its a constant). That type now has a readable name used across the project. This comparator should use it too, so it still builds and reads clearly, with sorting unchanged.

Right now, when a task's getResidentDetails().c() is false, TaskGroupComparator builds a fallback Details from the empty singleton pe.k3.n.a, cast to pe.k3.n. It does this for both the first and second task, then hands both to residentOrder.compare. The helper type now has a descriptive name, pe.stream.Optional, with an EMPTY constant. ResidentComparator and ApplyToAllTask move to it at the same time, so this file must follow or it stops compiling.

I keep the structure as it is and swap only the type and constant. Pulling the duplicated fallback into a shared helper with ResidentComparator would be tidier, but that is a separate refactor. I also update the comment to name the new type. Tasks with no resident details on one or both sides must still get a Details built from the empty value, so their position doesn't move. A test should pin down the ordering for those mixed and both-missing cases. I still need to search for any remaining pe.k3.n references elsewhere.